Several screens each build their own private, lazily created Volley request queue. The EMI payments screen, the LIC and hospital bill screens, the DMT helper and the distributor user-list adapter all do this. The app ends up running several independent queues, each with its own dispatcher threads and cache, and the same few lines of setup are copied everywhere. I want all of these screens to send their network calls through one queue shared by the whole app, and each screen's own queue setup should go away. Fetch, pay, operator list and extra-parameter requests should behave exactly as they do now.

Today EmiPayments keeps a `private static RequestQueue volleyQueue` and a `getVolleyQueue()` helper. On first use the helper calls `Volley.newRequestQueue(getApplicationContext())` and keeps the result for later calls. Five methods take their queue from it: `fetchBill`, the pay step inside the fetched-bill bottom sheet, `listSlideImage`, `payBillDirect` and `heroMotorCop`. Because the field is static, the queue outlives any single instance of the activity. It is still a queue that belongs only to this screen. LICActivity has the same pattern under the name `sharedRequestQueue()`, HospitalActivity under `queue()`, and DmtScreens keeps its own synchronized static queue.

So the cause is simple. Each class owns a singleton, which means the process ends up with one singleton per class instead of one in total. Every `newRequestQueue` starts its own network and cache dispatcher threads. Those threads sit idle after the first screen that created them is left, and they stay for the life of the process. The helper code is also copied almost line for line with different names. One copy is synchronized and the others are not, which shows how easily the copies drift apart.

I'll move the queue ownership into `JsonPost` as a single `sharedQueue(Context)` accessor and have every screen call it. Each call site passes `EmiPayments.this`, and the same goes for the other screens. I could keep a per-class helper and just point it at the shared one, but that only keeps the wrapper that already drifted, so I'll delete `getVolleyQueue()` and the static field outright. I could also hand a queue down from an Application subclass, but a static accessor that takes a Context keeps each call site a one-line change. It also fits DmtScreens and the adapter, which only have a Context. The local variables stay typed as `RequestQueue`, so that import stays. The `Volley` import goes, because this file no longer builds a queue.

There are edge cases in the accessor itself. Call sites hand it an activity, so it has to keep only `context.getApplicationContext()`. Otherwise the static queue would pin whichever activity touched it first. It should be synchronized the way DmtScreens' version was, because the adapter and the DMT helper may reach it from paths other than a single activity's main-thread flow. I still need to check that JsonPost's own requests don't use a separate queue that we would now end up holding twice. Anything that relies on a per-screen queue, such as `cancelAll` with tags or calling `stop()` on a queue, now affects every screen. I should grep for those calls before I merge.

Besides EmiPayments, the same swap is needed in LICActivity, HospitalActivity, DmtScreens and RegisteredUserListRecycler. HospitalActivity stores its queue in a one-element array slot for the inner callback, and the slot just gets the shared queue. Any other screen that still calls `Volley.newRequestQueue` should be converted in the same pass, so no second queue comes back. Retry policies, URLs, parameters and the response handling in each request stay as they are.

A test should check that `sharedQueue` returns the same instance for two different activity contexts and for the application context. It should also check that the queue holds the application context, not an activity. In EmiPayments, a request started from `fetchBill` or `payBillDirect` should show up on that one shared queue. A quick check on a device should also confirm that the number of Volley dispatcher threads stays flat when opening EMI, LIC and hospital screens one after another.